The settings job test checks that the toggles, clicks and server records all line up. It never checks that the user can actually see what it clicks. In Robolectric a row can be hidden, collapsed to zero height or pushed off by a broken layout, and performClick still works, so a layout regression on the settings screen, the my-patients list or the news-tip screen would pass silently. The test should also fail when those rows and toggles are not on screen with a real height. Other job tests in the suite need the same guarantee.

Today SettingsJobTest drives everything through ids. It clicks R.id.toggleButton, the activite_* rows and submit. It opens SettingMyPatientActivity and reads list rows through the adapter. It flips toggleButton_1 and toggleButton_2 on SettingNewsTipActivity. None of these steps depends on the view being laid out or visible. Calling performClick on a GONE view, or reading getView from an adapter whose ListView has zero height, behaves exactly as on a visible one. So the test proves the wiring works, but not that the screen a doctor sees has these controls. Hiding a row or breaking a layout weight would go unnoticed.

I want a small static helper next to checked() that asserts isShown() together with getHeight() > 0. I need both checks. isShown covers visibility up the parent chain, but a view can be VISIBLE and still collapse to nothing. A positive height only means something because Robolectric's setup() runs layout. On the settings screen I loop over toggleButton, activite_0, activite_2 through activite_5 and submit before the first click, so the check runs against the initial state. For the patient list, the check has to wait until ServerRule.await confirms the adapter exists, because an empty list might legitimately measure differently before data arrives. On the tips screen I check both toggles after reading their initial checked state and before clicking. I leave activite_1 out of the loop. Whether that row is meant to be visible still needs a look before I add it.

The same pattern goes into the other job tests. In the About, Password, Profile, Register and Nursing tests it is written inline, or with a local View in RegisterJobTest, and the About, Password and Profile files pick up the assertTrue import. In ReportJobTest and DrugJobTest I add ordering checks by getTop. In ImagesJobTest I check that the photo's height equals the content view's height.